The favorites menu code is harder to read than it needs to be. In the parent menu's getChildren, the list of menu entries is called groupedGroupAction, even though it also holds ungrouped project entries, a separator and bulk open/reopen/close entries. The submenu builder also looks each group's path list up again in the map it is already iterating, and a comment has to explain that the lookup returns the same list. The menu's behaviour should stay exactly the same, but the code should say plainly what it builds, in line with the related cleanups in nearby classes.

Today getChildren in FavoriteProjectsParentGroupAction collects everything into a list named groupedGroupAction. Favorites are sorted into a LinkedHashMap of group name to path list and a separate list of ungrouped paths. Each group becomes a FavoriteProjectsGroupAction submenu. Each ungrouped path becomes a plain AnAction, with underscores doubled and an error icon when the path is not found. If any ungrouped paths exist, a separator follows, then an open-all action, then reopen and close actions. The result is returned as an array. The name groupedGroupAction suggests the list holds only grouped submenus, which is wrong. It is simply the menu's children, so I am renaming it to children. FavoriteProjectsGroupAction uses the same misleading name for its list, so I am renaming it there as well.

The other issue is in the groups.forEach lambda. It receives (group, projectPaths) but ignores projectPaths and calls groups.get(group) instead, with a comment explaining that the two are the same list. That is true, because forEach hands over the map's own value. Using projectPaths directly removes a redundant lookup and makes that explanatory sentence unnecessary. I am keeping the short note that each submenu gets its group's path list. The submenu still receives the same list instance as before, so if the submenu keeps that list by reference, nothing changes for it.

I am not changing the structure, such as pulling the per-project action creation into a helper shared by both classes. The duplication is real, but that would be a larger refactor than this cleanup calls for. Ordering, separators, mnemonic escaping and the condition on ungroupedProjects all stay exactly as they are. Alongside this I am making similar local tidy-ups elsewhere: a clearer Continuation parameter name, a typed List<String> for the tool window overrides, a better name for the commit-alert report title, reusing jcmdExePath instead of building a second File, and reflowing a comment.

Since behaviour should not change, a test should check that getChildren returns the same entries in the same order. The expected order is group submenus in first-appearance order, then ungrouped projects, then the separator and the three bulk entries, and those bulk entries appear only when ungrouped paths exist. The test should also confirm that each submenu receives its group's full path list.